When the old-for-new main activity is recreated, for example after a rotation or after the system restores it from saved state, a second copy of the main fragment gets stacked in the container. The screen should hold only one instance of that fragment, so the UI and its state behave correctly.

Right now initView in OldForNewMainActivity always begins a transaction that adds a fresh OldForNewMainFragment, built from the isRegister and isSelfShop extras, to R.id.fragment_container. When the activity is recreated, the fragment manager restores the fragment that was already there, and initView probably runs again. Then a second instance is added on top, so there are overlapping views and duplicate work.

The fix is to add the fragment only when findFragmentById on the container returns null. If a restored fragment is already there, it stays and keeps its own arguments and state. I could check whether savedInstanceState is null, but initView has no access to it here, and asking the container directly is more straightforward. The status-bar margin call still runs every time, because it acts on the view, not the fragment. A test should recreate the activity and assert that the container holds exactly one fragment.